The diseases catalogue and the diagnostic history are not reachable in the app. Their routes exist in the navigation graph, but no screen is registered for them, so opening them does nothing. I want the diseases list and the history list to open from the graph, and tapping a history entry to show that diagnostic's detail page. Back navigation should behave like it does on the other screens.

Right now the nav graph declares DISEASES and HISTORY in Routes but never registers a composable for either. The screens already exist in the diseases and history packages, so the gap is in the graph, which currently stops at the ABOUT entry. I'm wiring DiseasesScreen and HistoryScreen with the shared `back` lambda. For the detail page I'm adding a route with a diagnosticId path argument. HistoryScreen's onNavigateToDetail callback navigates to "history/$it", and HistoryDetailScreen reads the argument from entry.arguments. If the argument is missing I fall back to an empty string and don't crash. The view model's detail() then returns null for an unknown id, and the screen probably renders nothing.

Getting these screens to compile depends on changes in other files. HistoryViewModel switches to the repository's observeDiagnostics, deleteDiagnostic and getDiagnosticById. HistoryDetail gains a syncStatus read from diagnosticDao, which the detail screen destructures and shows as "none" when null. DiseasesViewModel builds Maladie directly. A test should navigate to each route and check that the detail screen receives the exact id from the tapped entry.